In the conversation options screen, participants' presence is not tracked reliably. The list reads each visible user's id from a view that does not carry the presence tag. For one-to-one rooms, the roster-change observer is keyed on a different user identifier than the rest of the presence code. The screen should watch the right users and refresh when the other participant's roster row changes, matching the company list.

Right now `getUserId` in the presence extractor casts `holder.nameView.getTag()` to a `PresenceInfo`. The user adapters attach the presence tag to a different view, and the company list reads it from `holder.presence`, so this probably returns null for rows that should be tracked. I'll read the tag from `holder.presence`, keeping the null return for untagged rows, meaning inactive or unverified users. The individual-room observer compares, builds the URI from, and stores `user.userId`. The adapters now tag presence with `externalId`, so I'll use `user.externalId` consistently there: in the equality check against `lastObservedRoomId`, in `getUserUri`, and in the stored value. Otherwise the observer would watch a URI built from a different id than presence uses, and a roster change for the partner might never restart the participants loader.

The empty-string sentinel still skips unregistering on the first registration, and an unchanged id still skips re-registering. In the loader callback I'll call the presence model's watch refresh instead of the plain `refresh()`, so the watched set follows the reloaded participants. Probably I need to confirm that this method exists on `PresenceModel`. A test should pin down that `getUserId` returns the id from the presence view's tag and null when it is untagged, and that the observer registers once per `externalId` and re-registers only when it changes.